In the settings card, the toggle row titled by string 2131362092 (subtitle 2131362093) does not show the setting it controls. Its on/off state is read from the recent-apps count instead of the stored on/off flag. It should reflect the current flag, so users can see and trust what they are switching.

Each AppScreens.ChangeableField call takes a title, an optional subtitle, the current value, showDetails, a change handler, the composer and a flags word. For the double-tap-sleep row, the value is the Boolean from LauncherSettings.dblSleep. For the row built from 2131362092/2131362093, the value comes from LauncherSettings.getRecentCnt(). That is probably a count, not an on/off state, so the switch cannot mirror what SettingToggleAction.onRecentChange flips. The row should read LauncherSettings.isReverse(), which is the Boolean this toggle belongs to.

I keep the handler, the strings and the 24576 flags word as they are. Only the value source changes. Someone still needs to confirm that onRecentChange writes the same setting that isReverse() reads. If it writes something else, the switch will still drift after a tap. Any other place that treats getRecentCnt() as this row's state probably needs a look too. A test should check two things. The row's initial state matches the stored reverse flag both when it is on and when it is off. After toggling, the displayed state and isReverse() agree.